The view binding classes in the user module look up their child views through `R.ViewIds`. They should use the standard `R.id` constants instead. `UserIncludeTitleLayoutBinding` is one of these, and the rest of the module's bindings have the same problem. Every lookup should point at the normal id resource constants, so the bindings resolve the same view ids the layouts declare. That keeps them consistent and compiling.

Today `bind` in `UserIncludeTitleLayoutBinding` assigns each id from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. That covers `iv_Right`, `ivToolbarBack`, `toolbarBackLayout`, `tvToolbarRight` and `tvToolbarTitle`. If a lookup returns null, the code breaks out of `missingId` with `id` still holding the missing view's id. The other binding classes do the same thing. Some of them import `com.garvefen.user.R.ViewIds` directly, and some put `R.ViewIds` entries into `sViewsWithIds`. It is unclear why this container exists alongside `R.id`, but the layouts' ids belong to `R.id`, so that is where every lookup should point.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping the same identifier names. It is not worth keeping an alias class, because that would only keep the odd name around. In files that import `R.ViewIds` directly, I need to drop that import and keep or add the import of `R`. The lookup order, the null checks and the cast of the root to `Toolbar` all stay as they are. I still need to grep the rest of the module for any remaining `ViewIds` references. A test should inflate the title layout, confirm `bind` succeeds, and check that a missing child reports the expected id.